Null checks on injected values and lambda arguments are done by calling the Kotlin runtime's internal Intrinsics helper directly, scattered across providers and action handlers. They should all go through the project's own shared null-check helper, so these checks are consistent and handled in one place.

In FusedLocationClientProvider, get() pulls the object from fusedClientProvider, checks it with Intrinsics.checkNotNullExpressionValue under the label "fusedLocationProviderClient.get()", casts it to FusedLocationProviderClient and wraps it in a FusedLocationSource. That Intrinsics call is the file's only use of kotlin.jvm.internal.Intrinsics, so I can drop that import entirely and import firmware.r_2 in its place. I call r_2.q with the same value and the same message string. The cast, the wrapping and the order of steps stay as they are.

The same swap applies across the other providers and lambda handlers. Where a file still uses Intrinsics for something else, such as the branolor ActionHandler, that import has to stay alongside the new one. Some files refer to eo.r_2 and others to firmware.r_2, and I still need to check that both resolve to a helper that does the same thing. A test should pin down that a null from the wrapped provider still fails, with the same label, before the cast happens, and that a non-null client still produces a FusedLocationSource.